Several local names in CongregacaoService describe something other than what they hold. That makes the code hard to follow, and it invites mistakes from anyone who trusts the names. A TableLayout parameter is called contentTextView. A church object and its refreshed copy are called holyDay and updatedHolyDay. The update condition string is called sSourceCode. The church id used to build image names is called sequenceView. Two locals are named exactly like their classes, CidadeOperations and CcbAppsApiErrors. Each of these should get a name that says what it is. Behaviour must stay exactly the same.

The service fills two TableLayouts with church details. setupAditicionalChurchInfo and setupServiceMinistryChurchInfo each take a TableLayout, but the parameter is named contentTextView. Every findViewById call therefore reads as if it searched inside a TextView, which is misleading because the cast to TextView happens on the looked-up child. Renaming the parameter to contentTable makes it clear that the rows and text cells live inside a table. The R.id lookups, the visibility toggles and the sTabela/tabela text all stay the same.

In setupChurchFromDownload, the incoming Congregacao is called holyDay and the fresh copy built from JSON is called updatedHolyDay. The method has nothing to do with holy days. The names look carried over from some other domain, and it is unclear why. I rename them to congregacao and updatedCongregacao. sSourceCode holds whatever prepareUpdateChurchData returns. It is then passed to genericUpdateExecuted and, if something fails, to sendError. It is a condition or update string, not source code, so condition is the better name. Its initial value of an empty string matters: in the catch block it still carries "" if the exception happens before prepareUpdateChurchData runs. The rename keeps that initialiser and keeps the variable declared outside the try.

The catch block declares CcbAppsApiErrors CcbAppsApiErrors, and finishSaveHistory does the same with CidadeOperations. Java accepts a local that shadows its type name, and the calls still resolve to the instance methods. But the code reads like a static call, and if someone later needed a static member of that class in the same scope, the name would resolve to the variable instead of the class. Lower camel case (ccbAppsApiErrors, cidadeOperations) fixes the shadowing and matches the style used elsewhere in the project, for example cidadeOperations in EnderecoController.

loadImagesInLayout builds file names from json's sequence_id plus the third parameter, so the parameter is really the church id, not a "sequence view". I rename it to churchId, and rename the local sequenceId to imageName, since it holds "<sequence>_<church>.jpg". The URL concatenation and the Glide call stay as they are. I'm keeping a parameter rename rather than introducing a small image-name helper. A helper would be a structural change, and this pass is meant to be purely about naming.

The other files get the same kind of pass, and none of it is needed for this file to compile. One thing stands out: in AddressCreation, the line that gets paisId now calls getIdDoPais where it used to call getEstadosDoPais. That is more than a local rename, so PaisOperations probably changes with it, and that needs a check. For this file, the public method signatures change only in parameter names. Callers pass arguments by position, so nothing breaks.

There is no logic to test. The checks are that the project compiles, and that a quick manual run still shows the detail tables with the same rows hidden or filled, loads images from the same URLs, and applies downloaded church updates as before. If there is a unit test around setupChurchFromDownload, it should still assert that the condition string from prepareUpdateChurchData reaches genericUpdateExecuted unchanged, and that an empty string reaches sendError when parsing fails early.